Many parameter names in the template implementation class do not say what the arguments actually are. Some are placeholders, such as temp1/temp2, x, parName/parOldName and owner. Others are plainly misleading: the DDL-check methods call their second argument schema and their third name, and createUserParameter calls its user argument parName. The stub, tie and operations interface disagree with these names and with each other. This makes every call site easy to misread. I want the parameters named for what they carry, consistently across these layers, with no change to behaviour or to argument order.

The class implementing VbolTemplateOperations builds its SQL by pushing arguments into a VdbParamList in a fixed order and substituting them into named SQL items. Several methods name their arguments in ways that fight that order. Take checkDDLText, validateDDL and validateDDLText. They take (ddlText, schema, name) and push ddlText, then schema, then name into ValidateDDLText. createUserParameter and createUserParameterWithValue take (parName, parOldName, parValue), but they push the object name, then parOldName, then parName. The reader is left guessing which one is the user and which is the parameter.

setSendCompareValues takes temp1 and temp2. Its own comment says each group is an (sname, oname, column_list) triple, so the two values are a schema and an object name. getMasterGroups calls its schema array owner. getTemplateObject calls its lookup key templateName, yet it compares it against the names of the template's objects. setParamStatus takes an int named x that is just an index into current.parameters. alterTemplate takes newName but immediately treats it as the original name. Other names are only loose: flavor, temName1/temName2, user_name, masterGroup. The stub's javadoc for addObjectToTheFlavor even describes dblink_in, base_item and change_flag, none of which the implementation uses.

My rule is that nothing the database or a remote caller sees may change. Java parameter names play no part in the call contract, and the stub writes arguments positionally. So renaming is safe, but only if each addItem call keeps its position. The tempting alternative is to reorder the signatures so the old names become true. For example, checkDDLText could be left as (ddlText, schema, name) with its pushes rearranged. I reject that. Every argument here is a String, so any caller passing values in the current order would still compile and would silently send swapped values into the SQL.

So the fix runs the other way. I keep the positions and rename the parameters to match what each position already carries. The DDL checks become (ddlText, objectType, schema). The pushes still go ddlText, then the second argument, then the third, so the ValidateDDLText substitution is unchanged. createUserParameter becomes (userName, paramName, paramValue). It still pushes the object name, then the second argument, then the first, and createUserParameterWithValue gets the same treatment. The delegation between those two must keep forwarding in the same order.

The edge case I most need to watch is an accidental reorder. Where the old and new names swap meaning, as with schema/name and parName/parOldName, it is easy to write the pushes in the new "natural" order and change behaviour without noticing. In those spots I rewrite the pushes carefully so they stay positional.

Other layers need to follow, or the inconsistency just moves elsewhere. The operations interface gets the same names, for example index for setParamStatus and authorizedUsers and parameters for setNewAttributes. The tie class forwards under the new names, and the stub's parameter names and javadoc should describe flavorName, allTheColumns and execute. The stub's wire order comment must still list the same four slots, only relabelled.

Any javadoc on the implementation, such as getTemplateObject's @param, is updated too. Callers in other files probably need only a look, not edits, since nothing positional moves. A useful test pins down the substituted SQL text. For fixed inputs, checkDDLText, validateDDL, createUserParameter with and without a value, and setSendCompareValues should produce exactly the statement they produced before the rename.